The home-dashboard test for a failing request off the main thread, aFailingRequestOffTheMainThreadLeavesTheDashboardUp, depends on a fixed sleep. After the rights call is seen, it just waits half a second and hopes the failure has been handled. On a slow machine that may not be enough time, so the test can pass without ever checking the failure path. On a fast machine it wastes time. The test should wait for a real signal that the refused rights request has been handled before it checks that the dashboard is still up and no stray Rx errors were raised.

Right now the test lets the rights endpoint answer 500 straight away. It then waits until the news has arrived and a rights call has been recorded, sleeps 500 ms, and calls waitUntil with a condition that is always true, which does little more than pump once. Nothing tells the test that the 500 has actually reached the view model's error handling. A call being recorded only means the request went out. So the assertions that follow may run before the failure is handled, and the sleep is a guess either way. The other voting and property tests have the same kind of sleep and are moving to observable conditions too.

I want to control when the refusal happens. I will hold the rights response on a CountDownLatch inside a handler registered with backend.on that returns HomeBackend.Reply(500, "{}"). I still need to confirm that this handler form exists on the test backend. While the latch is closed, I wait until the rest of the dashboard is in: hasNews, hasNoComplaints, and a non-empty discussionListData. Then I idle the main looper with shadowOf so no earlier posts are still pending. Next I put a sentinel AppException.NotFoundException into vmError and release the latch. The error handler is expected to report on vmError, so the test can wait until vmError is no longer that exact instance, compared by identity. It also stops waiting if RxJavaPlugins has caught an error, so a crash off the main thread shows up as a failure instead of a hang. I chose this over a longer sleep because it ends exactly when the handler runs.

There are edge cases. If the wait times out or an assertion throws, the backend thread would stay blocked on await. So the finally block counts down the latch again, which does nothing if it is already open, before RxJavaPlugins.reset. The sentinel has to be set before the release, or a fast handler could be overwritten by the test.

What the test should pin down: the refused rights call is reported through vmError, it does not land in the Rx error handler, and the widgets already loaded stay up. The later assertions keep checking those points.